The contract-leg type used across the UI has been renamed to `Contract`, and the related types are being renamed along with it. The price alert workspace loader still refers to the old leg type, so it no longer lines up with the registry it reads from. It needs to use the new type so that it keeps compiling and works as before.

In the tag-filtering loop, the loader checks whether `selectedKeys` contains the key. If it does, it calls `findLeg(key)` on the contract registry from `StaticDataProviderHolder`, keeps the result in a local typed with the old leg class, and adds the tag to `visibleTags` only when that result is non-null. The wider rename means the registry now hands back `Contract`. Related code such as `ContractField` and `CarryContractLoader` is being switched from the leg type to `Contract` in the same way. So this local and the `app.ui` import have to follow.

I'll change only the import and the local's declared type. The method name `findLeg` stays because I'm not renaming registry methods here. The null check and the contains check behave exactly as they do now. A test should confirm that tags are still filtered only to those whose key is selected and for which `findLeg` returns non-null. Other callers of the old type elsewhere in the project still need a look.